The netroid networking callbacks use opaque names. The listener base class is `g`, the error type is `h`, and success, error and cancel are all overloads called `a`. Telling them apart means checking parameter types. This is true in every listener subclass and anonymous listener across the app. The callbacks should carry descriptive names so that request-handling code reads clearly and mistakes are less likely.

Right now `JoinMemberNumListener` extends `g` and overrides three methods, all named `a`. `a(Object)` parses the JSON response. `a(h)` clears `hasInfo`, dismisses progress and shows the network-failure toast. `a()` only dismisses progress. The only thing separating the success, error and cancel paths is the argument type, and the overloading makes it easy to override the wrong one or to read the handlers wrong. I'll use the library's meaningful names: `Listener` for the base class, `NetroidError` for the error type, and `onSuccess`, `onError` and `onCancel` for the callbacks. The bodies stay exactly as they are, so behavior does not change.

This can't be done in one class. The base class, the error type and every subclass have to be renamed together, or the `@Override` annotations and the `super.onError` calls stop compiling. That covers the named listener classes, like the ones in this fragment package, and the anonymous listeners inside activities and fragments. I still need to check that the request dispatch code calls the new names. A good test is a full build plus one request per path, confirming that success, error and cancel each reach the right handler and still dismiss the progress dialog.